The helper in PushUtils that starts a suspend block with a receiver, runCoroutineBlocking, has no test. The other PushUtils helpers have coverage, but nothing checks that the block actually runs on the receiver it is given or that its result is handed to the supplied completion. A regression here would go unnoticed until a listener stopped firing. I want a unit test for this case (U9). It should show that the block starts on its receiver, that its return value reaches the completion, and that the receiver is never resumed by mistake.

The existing tests in this class cover things like toJsonValue. Nothing exercises runCoroutineBlocking, which takes a block, a receiver and a completion. It probably binds the block to the receiver through the block's create(receiver, completion) and then resumes it. The test is written in Java, so there is no compiler-made suspend lambda to pass in. I will write a small Block class shaped the way such a lambda is: it extends ContinuationImpl and implements app.listener.Invocation. Its create returns a fresh Block holding the receiver and completion, and its invokeSuspend returns "ran on " plus the receiver.

Block's apply returns null on purpose. If the helper called the two-argument apply instead of going through create and resuming, the completion would never see the expected string. The test would then fail, and that is the path I want to rule out. The prototype Block is built with a null receiver and a null completion, so the helper has to make a bound instance rather than run the prototype as it is.

For the receiver and the completion I use a Recorder, a plain Continuation that collects everything passed to resumeWith. Its toString returns "receiver", so the block's result names the object it ran on. The test asserts two things. First, the completion recorded exactly the list holding "ran on receiver"; a successful result arrives as the bare value. Second, the receiver recorded nothing, which catches the receiver and completion arguments being swapped. The test needs the kotlin.coroutines imports, so the Kotlin stdlib probably has to be on the test classpath; that still needs a check.